In the subscription fragment, the private helper that shows or hides the edit toggle has a capitalized, statement-like name that breaks Java method naming conventions and reads oddly at its call sites. Rename it so its name follows conventions and clearly says what it does, with no change in behavior.

The fragment has a private method, EditIsVisible, that shows tvSubscribeTitleEdit when beanCommonAdapter holds at least one item and otherwise goes to the else branch. The name starts with an uppercase letter like a type, and it reads like a boolean query ("is visible?") when it actually changes visibility. I'm renaming it to updateEditVisibility, which is lowerCamelCase and describes the action. The body and its Javadoc comment stay as they are.

Since the method is private, the only callers are in this file, and I know of two: the success path after addAllData and successAfter, and getSubscriptionListFail after failureAfter. Both need the new name, and I'll probably search the file for any other use of the old one before finishing. No other class can call a private method, so nothing outside this file has to change. There is no behavior change, so compiling is the real check. Any test that covers the edit toggle being shown when the list has items and not shown when it is empty should still pass unchanged.